Flipped or rotated tiles in the tile map, and rotated sprite frames, are always drawn through the Nokia-specific DirectGraphics API. Devices or emulators that lack that API cannot show these tiles and sprites correctly, or at all. The game should also be able to draw them with standard MIDP 2.0 Graphics, chosen by a setting, so it runs on plain MIDP handsets as well.

When a tile has none of the flip bits set, meaning `(b0 & 192) == 0`, TileMap draws it with plain `g.drawImage`. Any other tile gets its transform from `adjustFlipFlags` and is drawn with `dg.drawImage(..., flags)`, which needs DirectGraphics. SpriteFrames does the same for any `rotation` other than `TRANS_NONE`. I will guard both paths with a `GameConstants.useDirectGraphics` switch rather than dropping DirectGraphics entirely, because that keeps Nokia builds on their current path. When the switch is off, I will call `g.drawRegion` over the whole image, from 0,0 at its full width and height, passing the same anchor (20, TOP|LEFT) and the same destination as each DirectGraphics call (`drawX - clipOffsetX, drawY - clipOffsetY` in TileMap, `xDest - xSrc, yDest - ySrc` in SpriteFrames).

The main risk is the transform values. `flags` come from `adjustFlipFlags`, which looks tuned for DirectGraphics, and MIDP `Sprite.TRANS_*` constants use a different numbering. That function's mapping probably needs a look, or a second mapping for the drawRegion path. A test should render every flip combination, in tiles and in sprites, with the switch on and off, and confirm the output is identical, including tiles that are not square.